When the style-with overlay screen opens without its required arguments, it shows an error toast and finishes, but view creation still carries on with a null item model and image URL. It should stop cleanly there, so the missing data causes no crash or broken view.

In onCreateView, the guard checks for a null arguments bundle, a missing parcelable under STYLEWITH_OVERLAY_KEY, or a missing string under STYLEWITH_OVERLAY_URL_KEY. In that case it logs through DebugUtils, shows a toast and calls finish(). Then it falls out of the if/else and keeps running the rest of the method. mItemModel and mImageUrl are only assigned in the else branch, so the code after it sees nulls. The existing comment even says this. The likely result is a NullPointerException or a half-built layout on a fragment that is already finishing.

The smallest fix is to return null from onCreateView right after finish(). A fragment may return no view, and the toast and finish still run. I also rewrite the comment to say that no view is created. Guarding each later use of mItemModel and mImageUrl would spread null checks through the method for a screen that is going away anyway, so an early exit is cleaner. One thing still needs a look: lifecycle methods that run after onCreateView, such as onViewCreated or onResume overrides, may assume a non-null view or these fields. A test should start the fragment with a missing bundle, with the model missing, and with the URL missing. In each case it should check that onCreateView returns null without throwing and that finish is called.